Pausing and seeking in the recorded/local video player don't work as intended. When a user pauses, the player should keep showing the paused picture, saved per device and channel. Dragging the progress bar on a local file should jump to that point, counted in milliseconds from the file's start. The player screen and its view model need both actions available from the play helper with readable names. The event-binding step must also match the event manager's current API.

Today the play helper binds a player to its application id through SDKEventManager using bindPlayer, bindApplication and updateEventState. The manager's API has moved to bindReceiver, addId and logState, so I update that block to call those, keeping the same arguments. The view model's pause path and the activity's seek path need a snapshot-on-pause call and a local-file seek. So I add two small static helpers next to the existing JNI wrappers and follow their pattern: call Jni, then record the call through FileUtil.saveJniFunction. I'm not building a separate snapshot utility, because the existing wrappers already keep every player JNI call and its log line in one place.

For the pause snapshot, I first make sure the pause directory exists. Then I build the file name from the new AppConsts format using device id and channel id, with Locale.ROOT so digits are not localised. I pass that to holosensPlayerSnapshot with type 0. Pausing again on the same device and channel targets the same path. The caller only pauses when playId is above 0 and the player is playing, so I don't repeat that check here. The doc promises the files go away when the player screen closes; I still need to look at where that cleanup actually happens. For seeking, holosensPlayerSkip takes a string, so I convert the millisecond offset with String.valueOf. Cloud records keep going through playAtTime, and only local files use this. The seek log passes format arguments, so I need to check that saveJniFunction takes them. A test should pin down the snapshot path for a given device and channel and the offset string that reaches the skip call.